Image loading is split between two loader classes: a secondary `ImageLoader2`, imported from two different packages, and the main `ImageLoader`. Call sites across the poster editor, previews and profile screens should all go through the single `ImageLoader` entry point. That makes the duplicate easy to retire and keeps loading behaviour consistent.

Today `FormImgRadioView` loads its option image through `ImageLoader2.with(getContext()).load(url, imageView, w, h)`. When a crop rect applies, the URL carries an OSS crop suffix built from the rounded rect, and the size passed is `rect.width()` and `rect.height()`. Otherwise the style width and height are truncated to int. Other files import `ImageLoader2` from `com.common.imageloader` and some from `com.garlanex.app.common.imageloader`, and one already imports both loaders side by side. The need is consolidation. Every caller should move to `com.garlanex.app.common.imageloader.ImageLoader` so the duplicate class can eventually go.

I'll keep each call's arguments as they are and only swap the class name and import. That means `ImageLoader` must offer the same fluent API callers depend on. That covers `load(url, view, w, h)`, `loadWithViewSize`, `loadWithOptions`, and the request-builder chains `skipMemoryCache`, `override`, `transform`, `centerCrop` and `asGif`. I still need to check that before removing anything. A quick check should confirm that crop sizing still matches the rounded rect and the uncropped size still truncates.